The station-selection, playback-error and favorite-toggle branches of the dispatch code refer to members of the owning radio screen by names that probably no longer match what that screen exposes. Examples are the last-played id, the play-history recorder, the grid and category views, the offset and limit used to reload favorites, and the unauthorized handler. The code is out of step and may not build, so picking a station, a playback failure and removing a favorite cannot be trusted to behave as before. The dispatch code should match the screen's current members with no change in behavior, and its comments should describe what is really passed.

Today the dispatch branches reach into the outer screen through `this$0` using names like `lastPlayedId`, `playHistory.record`, `setPlaying`, `resetPlayback`, `updateFavoriteViews`, `stationGrid`, `renderStations`, `categoryBar`, `currentOffset`, `currentLimit`, `authHandler.onUnauthorized` and `refreshStation`. The station-played task is built with `CoroutineTask`. The logic around them is sound: a station is recorded and its played task launched only when its id differs from the stored one, playback is then marked active, and a favorite toggle error splits into a 401 path, a 400 path that shows the error and reloads, and a fallback that only shows the error.

The problem is naming, not logic. These references probably do not line up with the screen's current members, so I need to check each one against the owning class. By my reading the stored id is `currentStationId`, the history callback is `listener.invoke`, the play and reset calls are `playCurrent` and `resetPlayer`, and the favorites and grid refresh calls are `rebuildFavoritesList` and `rebuildStationsList`. The views are `stationsList` and `countriesList`, the reload arguments come from `generation` and `pendingToggles`, the 401 handler is `dismissListener.d()`, and the per-station refresh is `updateFavoriteIcon`. The played task should be constructed as `ClickAction` with the same arguments, 15, the screen and the station.

I am only repointing references and keeping every branch and condition as it is. I could rework the reload call or the 401 handling while I am here, but that would mix a behavior change into a fix meant to restore alignment. The safer path is to swap each reference one for one, so the null check and id comparison, the `"radio-played-" + stationId` task name, the `radio-favorites` launch with `ContentLoadJob`, and the final per-station refresh all keep their current shape.

A few spots need care. The locals `offset` and `limit` will now hold `generation` and `pendingToggles`. I will leave the local names alone to keep the change small, but I will fix the comment so it no longer says offset and limit. `categoryBar` stays as a local name but now reads from `countriesList`, and the favorites-tab search through `childrenOf` is unchanged. The focus index is still read from the grid before the list is rebuilt, and it is still -1 when the focused view is not in the grid.

I have to confirm each new member exists with a compatible type. `currentStationId` has to be a nullable `Long`. `listener` has to accept a station. `generation` and `pendingToggles` have to be ints for `ContentLoadJob`. `ClickAction` has to take an int, the screen and the station in that order. If any of these differ, the swap is not purely mechanical and I would rather stop than guess.

Tests should pin down that nothing changed in behavior. Selecting the same station twice should record history and launch the played task once, and playback should be started both times. A playback error on the current station should stop the equalizer and reset the player. Removing the last favorite while favorites are showing should move focus to the favorites tab. A 400 on a toggle should show the error and reload using the current generation and pending-toggle count. A 401 should go to the dismiss handler without showing an error. Every toggle outcome should end with the station's favorite icon updated.